The group chat gift wall view still depends on the third-party circular progress bar library and on the old screen helper in `common`. The project is moving to its own circular progress bar and to the shared display helpers in `util`, and the other gift wall and link views are being switched over at the same time. This view should build and behave as before against the new pieces. The panel should still slide in and out over the same 295dp distance, and the combo ring should still show the remaining duration. Then the old library and helper can be dropped without this view breaking.

Right now `GroupChatGiftWallView` imports `com.dinuscxj.progressbar.CircleProgressBar` for the combo ring and `common.ScreenUtils` for its slide animation. Both `show()` and `hideWithAnimation()` compute the distance with `ScreenUtils.dpToPx(295f)` and pass it to `TranslateAnimation`, which takes float offsets. `updateCombo` passes the Int `duration`, unwrapped by `let`, straight into `setProgress`. When the library import goes away, `CircleProgressBar` probably resolves to the project's own class. The unqualified uses in `GiftNumFormatter` and `GiftWallProgressFormatter` point that way, but I should confirm it. That class's progress setter takes a Float, which is why `IMGiftWallView` is converting with `toFloat()` as well.

For the screen helper, I import `util.DisplayUtils` under the alias `ScreenUtils`, as the other views in this move do. That leaves every call site's receiver unchanged, so no class has to be renamed. What I still need to check is the return type. The animation needs a float, so I use `dpToPxFloat` rather than relying on an int-returning `dpToPx`. Going through an int would round the 295dp distance on fractional densities, and it would likely also change the expected type at the call. In `updateCombo` I convert `duration` with `it.toFloat()`. The value stays the same, and the null case is still skipped by `let`.

Before I'm done, I'll check a few things against the new progress bar: that its maximum and the formatter's `format(progress: Int, max: Int)` still read those values the same way, and that `R.id.giftComboProgress` in the layout now names the in-project class. A test should pin three points. The slide-in and slide-out distance should equal 295dp converted at the device density. The combo ring's progress should equal the duration that was passed in. A null duration should leave the progress untouched.